Debug output is switched by several differently named flags in different parts of the program, so turning debug logging on does not reliably reach every component. The application invoke path is one of them: its start, instantiation and failure messages follow their own switch. There should be one debug switch, read at run time, that every component obeys, so a single setting brings out all diagnostics.

ApplicationInvokeUnit guards all of its diagnostics with DebugLog.DEBUG. That covers the "invoke start" message, the "run:init" and "run:init:done.." lines around cls.newInstance(), the windowShower println, and the catch-all Throwable block that logs the class and exception and prints the stack trace. Other parts of the code use Debug.enabled or DebugLog.ENABLED instead, so the same idea has three spellings. The DebugLog class in com.tf.common.debug now exposes one mutable static field, enabled. It starts from the tfo.debug system property, and the main class can set it from its debug setting. Every guard should read that field so the one switch controls all of them.

I am keeping the explicit if-guards rather than switching to DebugLog.debug(). That method adds a "[DEBUG]" prefix and takes no tag, while log(tag, message) prints unconditionally. The guard also skips building the message strings and keeps printStackTrace gated. Only the flag name changes; the invoke logic and its return values do not. The same rename runs through ApplicationLoadUnit, WebtopDocumentOpener, HelpShowTask, UpdateManager, ActivationNag, and the PROP_DEBUG value in Win32AdminWorker. Any remaining reference to DEBUG, ENABLED or Debug still needs a compile check. A test should send output to a stream through setStream and check two cases. With enabled false, invoke() prints nothing. With it true, the "ApplicationInvokeUnit:invokeApplication" start line appears.